The stock and index screen tests run each activity in Robolectric's default orientation, not in the orientation its manifest entry declares. So they never check how the screens behave in portrait. Tests should open screens the way a device would, and they should check what portrait is expected to do. In portrait, a K-line chart offers a full-screen button, and a single back press leaves the screen.

At present, AppHost builds the front activity with Robolectric.buildActivity(type, intent).setup() and never looks at the screenOrientation in its manifest entry. On a device, Android starts the activity in its declared orientation, so the tests exercise a configuration that users never see. The fix belongs in AppHost, not in each test. AppHost should read the ActivityInfo for the intent's component from the package manager, apply the orientation with setRequestedOrientation on the controller's activity before setup, and skip this when the value is SCREEN_ORIENTATION_UNSPECIFIED. The lookup can throw PackageManager.NameNotFoundException, so that exception joins ClassNotFoundException as an AssertionError.

With that in place, the stock test should check two things. After Day loads, the second child of frame_chart, the button beside the pager, is shown. At the end, one onBackPressed leaves the activity finishing rather than collapsing a full-screen chart first. QuoteScreensTest gets the same back-press check for the index screen.